The tests for the user controller repeat the same anonymous profile callback in two places. Each copy stores the loaded AccountResponse in an AtomicReference on success and rethrows the RetrofitError on failure. The duplication makes the tests longer and harder to read, and any change to how a profile result is captured has to be made twice. I want a single shared way to build that callback, with both profile-loading tests using it and their behaviour left unchanged.

Right now aSignedInUserLoadsTheProfileAndLogsOut and the later test that saves a user into the system preferences each pass an inline Callback<AccountResponse> to loadProfile. The signed-in test passes true and the other passes false. The two bodies are identical: success sets the AtomicReference, and failure throws the RetrofitError. The only difference between them is which reference they write into. That is plain copy-paste. The callback sits inline inside the calls, so the interesting part of each test, the loadProfile flag and the assertions, is hidden behind boilerplate.

I'll pull the callback out into a private static factory that takes the AtomicReference and returns the Callback, with a short doc comment. A static factory fits better than a shared field or a setUp-created callback. Each test keeps its own local reference, which keeps the tests independent, and the call then reads naturally as loadProfile(flag, into(profile)). Capturing the parameter in the anonymous class is fine because it is effectively final. Because failure still rethrows, a server error still surfaces as a test failure as it did before. The first test still calls idle(profile) before asserting, and the second still asserts directly after loadProfile.

Nothing outside this test class needs to change. The assertions, the sign-in flow and the order of steps all stay as they are. The tests should keep pinning down the same things: the profile name and the user email after signing in, and the uuid and first phone number for the stored user. No new test is needed, because this is a refactor with no change in behaviour.